Text inside shapes that sit in a scaled group gets a text rectangle of the wrong size: the group's scale is applied to it twice, so text wraps and positions wrongly. The text rectangle should be scaled exactly once. Layout code also needs the text rectangle's size with rotation taken into account.

In the ShapeTextLayout constructor, both corners already pass through transform.adjustPoint(..., true), and that call scales by the group's factors. After insetEllipse, the code then applies transform.getScaling() to contentRect a second time whenever a scaling is present. Ungrouped shapes probably have no scaling, which is why only grouped shapes come out wrong. I'll drop the second application and leave a comment saying why. The other option is to stop adjustPoint from scaling, but other callers that pass the flag probably rely on it, so that is riskier. Shapes without a scaling are not affected either way.

Callers also need the text rectangle's size. I'll add getExtent(useDrawModification), which returns contentRect.getSize() run through adjustForRotation. That way width and height trade places when the flag is set and the rotation is non-zero. Tests should check that a shape in a group scaled by 2 gets a text rectangle scaled once, not twice, that ungrouped shapes are unchanged, and that a rotated shape reports a swapped extent only when the flag is true.